The hardware text-path renderer reports success even when drawing the path fails. It can also be thrown off by stale completion signals: a frame that finishes after an earlier wait has given up leaves a signal behind, so a later render returns before its own frame is done. Separately, when the surface is recreated to grow, the requested size is never kept at least as large as the old surface, so the surface can shrink. Renders should report failure honestly and wait for their own frame.

Right now the draw path calls doDrawTextPath and ignores what it returns. It posts the canvas and returns only waitHardwareRenderingFinished(). A failed path draw still counts as success as long as a frame arrives. I plan to keep the result of doDrawTextPath and return it combined with the wait result, so both must hold. The wait counts on exactly one permit per posted frame. If an earlier wait timed out, though, that frame's permit arrives later and sits in m_hardwareRenderingSem. The next call then takes the stale permit right away. Draining the semaphore just before unlockCanvasAndPost clears those leftovers. Draining before the post, not after, matters: once the frame is posted its permit could come in quickly, and a drain after that would throw it away and make the wait time out.

In the surface setup, the code releases m_surface and sets m_surfaceWidth and m_surfaceHeight to 0 before it works out nw and nh. The Math.max against the old size therefore always compares with zero, and the surface can shrink below what it was. Doing the rounding and the max first, then releasing, keeps the intent of only growing. Nothing else needs to change for this.

A test should check three things. When doDrawTextPath fails, the call returns false. A late permit from an earlier timed-out render does not let the next render finish early. After asking for a smaller size, setDefaultBufferSize still gets a size no smaller than the earlier one.